The PS message factory builds its action cards from display text, not from stable identifiers. The account-details, summary and home-card error action passes the account's label. The account-settings action relies on the connection's bank name and the account label, forcing the label with `!!`. Labels can be missing or change, so the error action cannot reliably point at the account it is about. The factories should work against the current account and connection model. The error action should carry the account's identifier, and account settings should show the connection name and account name. Warning and failure outcomes stay as they are.

Today `create` returns a STYLE_2 warning for GLOBAL_PFM, UNKNOWN and ACCOUNTS_LIST. Every other context builds action details. For ACCOUNT_DETAILS, ADDITIONAL_INFORMATION_SUMMARY and ACCOUNTS_ADDITIONAL_INFORMATION_HOME_CARDS, when `bankAccount?.label` is non-null, it builds an `ErrorAction` from `label!!`. For ACCOUNT_SETTINGS it builds a `NamedAction` from `bankConnection.bankName` and `label!!`. A later `when` picks the message, and its `else` returns `State2.FailedState` straight out of `create`. The state types are all referenced through `State2.`.

The root issue is that the error action is keyed on a human-readable label. Whatever handles that action probably needs the account itself, not a string that may be absent or ambiguous. I will pass `bankAccount.id` to `ErrorAction`, and pass `bankConnection.name` and `bankAccount.name` to `NamedAction`. The guard changes from `label` to `name`. That keeps the same shape: a null `bankAccount` still falls through to the remaining branch, and the smart cast still proves `bankAccount` present inside both branches. With `name` checked, the `!!` goes away. I considered keeping `label` with a fallback to the id, but that keeps two notions of identity alive. The sibling factories are moving to the same model, so I am matching them. Those are PsNone and PsCmc, and SuMessageFactory, whose refresh action now takes the connection id. In this file the state references change to unqualified `WarningMessage` and `CompleteMessage`, and the failure result becomes `FailedState.INSTANCE`, because the state types are probably now top-level. Imports need a look.

Tests should pin down several things. The three error-action contexts should produce an action carrying the account id, not its name. ACCOUNT_SETTINGS should produce the connection name plus account name. A null account should yield neither action. The three warning contexts should still yield a STYLE_2 warning. A context that reaches the message `when`'s `else`, such as connection settings, should still return `FailedState.INSTANCE`.